The photo editor's drawing board does not line up with the editing screen. The screen decodes the photo into, and crops, a source bitmap and a set of layers and canvases under names the board does not declare. The minimum finger movement that extends a brush stroke is fixed at 4 and cannot be tuned. New text entries also need a configurable starting size.

Today the board's touch-move handling maps the last touch point to bitmap coordinates. It extends the path with a quadratic segment only when the move is at least 4 units on either axis. Smaller moves skip the path but still redraw the frame. I want that threshold to become a public field, minMoveDistance, initialised to 4, so current behaviour is unchanged but callers can adjust it. The comparison stays >= on each axis. A move of exactly the threshold therefore extends the stroke, and a value of 0 would add every move. I am also adding defaultTextSize. It has no initialiser, so it is 0 until someone sets it. The code that creates text entries probably has to read it and needs a look.

The editing screen assigns the decoded file to drawBoard.srcBitmap and recycles and re-crops it. So the board needs a srcBitmap field, which the first history entry draws. The screen also uses names like layerBitmap, layerCanvas and resultDrawCanvas. It is moving to maskBitmap, originalBitmap, drawCanvas, effectCanvas, overlayCanvas and resultCanvas, and I have to check that every one of these exists on the board. A test should pin that a 3-unit move on both axes leaves the path alone while a 4-unit move extends it. It should also check that a crop rebuilds every canvas over fresh bitmaps.